If the structure-placement server is not available, calling placeStructure on the wrapper fails (probably with a NullPointerException) instead of reporting nothing placed. It should return null without starting work. Also, the running state should be reliably visible to the monitoring thread.

Right now placeStructure sets mRunning to true and goes on to use mPlaceStructure with no check that it was ever set. When the field is null, the call probably dies on the first use of the server. It also leaves mRunning true with no work behind it. The method is already marked @Nullable, so returning null is an outcome callers should expect. I'll add an early return of null when mPlaceStructure is null, placed before mRunning is set, so the running state stays untouched. I prefer this to throwing a StorageException, since a missing server is not a storage failure.

Separately, the comment says process() starts a monitor thread that loops on mRunning. A plain boolean written by one thread and read by another may never be seen to change. Making mRunning volatile fixes that. mErrorOccurred may have the same cross-thread use, and I still need to check that. A test should call placeStructure with no server set and assert that it returns null and that mRunning stays false.